The slide-in scene transitions (right-in, left-in, up-in) sometimes run their after-transition callback right away, before the scene has moved, when the scene starts at rest at the origin. The callback should run exactly once, and only after the slide has finished.

In setTransitionRightIn, setTransitionLeftIn and setTransitionUpIn, the update handler decides the animation is over when scene.getX() (or getY() for up-in) equals 0.0f. But 0 is both where these slides end and where an untouched scene already sits. If the handler ticks before the modifier has placed the scene at its start offset, the check passes at once. It then fires afterTransition and unregisters itself before anything is seen. The exact float comparison is fragile too: the callback depends on the modifier landing on exactly 0.0f.

The position is the wrong signal. What I want to know is whether the move has finished, so I'll ask the modifier itself with mym.isFinished(). That holds no matter where the scene started and needs no float equality. The test should start each slide on a fresh scene left at its default position. It should check that no callback comes after a few frames, and that after enough frames the scene sits on its target with exactly one callback. The out-transitions probably need a look for the same pattern.